In the share options sheet, click handlers are attached by first casting each cached view to LinearLayout. Those casts are unneeded, because any View accepts a click listener. They tie the code to one layout container type, so changing the layout's root element would crash the sheet. The handlers should work whatever view type the layout uses.

Right now setupView in ShareOptionsSheet fetches pdfShare, pdfEmail and pdfExport through findCachedView and casts each to LinearLayout before calling setOnClickListener. It gives them ShareClickListener indices 0, 1 and 2. setOnClickListener is declared on View, so the casts buy nothing. If someone swaps a row in the XML for a ConstraintLayout or a MaterialCardView, the cast throws ClassCastException when the sheet opens. The fix is to call setOnClickListener directly on the returned view and drop the LinearLayout import, which is then unused. I'm not using a generic typed lookup, because no typed API is needed.

The same pattern shows up in PdfOptionsSheet, with pdfPassword and pdfShares, and in DocDetailActivity, where the FABs are cast to the clans FloatingActionButton. I'll clean those up together. A test should open the sheet and check that tapping each row still reaches ShareClickListener with the right index.